The playlist parsing and add-link code uses names that do not say what they hold. A counter of double quotes on an entry line is called `zapCount`. The offset of the first quote is called `aa`. The EditText that holds the entry's display name is called `zapField`. Anyone reading the quoted-title extraction, or the dialog that saves a new link, has to work out what these mean. Please rename them so the code reads on its own. Behaviour must stay exactly the same: same parsing results, same saved preferences.

The quoted-title logic appears twice. One copy scans `playlist` and the other scans `result`. Both count the `'"'` characters between `i` and `i + length` into `zapCount`. When that count is greater than one, they walk a local `aa` forward from `i` until it hits the first quote. Then `firstZap` becomes `aa + 1`, and `lastZap` advances from there to the next quote. The existing comment explains that both loops stop within the line because those quotes are known to exist. The logic is sound, but `zapCount` and `aa` say nothing about their role.

I'll rename them to `quoteCount` and `firstQuote` in both copies. They are the same algorithm, so they should read the same. Pulling the duplicated block into a shared helper is the obvious next thought. But that changes structure and call shape, and the request is only about readability with identical behaviour, so I'll leave the structure alone for now.

`firstZap` and `lastZap` also carry the unclear prefix. They are declared outside these blocks and used in other places, including the add-link dialog's substring of `newLink`. Renaming them would spread further than I want in this pass, so they keep their names. In `onClick`, the field read from `R.id.editText` is written to the `_name` preference. I'll rename it from `zapField` to `nameField` to match `linkField` next to it. I need to update both of its uses: the emptiness check and the `putString` of the name.

All of these are locals, so nothing outside their methods can refer to them. Each new name also has to stay clear of any existing identifier in its scope. `firstQuote`, `quoteCount` and `nameField` need a quick check against nearby declarations before I commit. There is no behaviour change to test directly. Any existing parsing coverage should still pass unchanged. That coverage should include a line with a quoted title, where the name is the text between the first two quotes. It should also include a line with only one quote, where the name runs to the line break. Adding a link through the dialog should still save the same name, link and type.